On the radio browse screen, the callback that refreshes the mood snapshot "if needed" is wired as a member reference that does not fit its two-parameter target, refreshMoodSnapshotIfNeeded(BrowseSourceKey, boolean). Because of this, the conditional mood refresh on that screen may not run correctly. It should forward both the browse key and the flag to the state controller, so that mood rows refresh when they should.

In the constructor list for the radio browse screen, the mood refresh slot is currently a StateAction with arity 1. It is bound to fragment.moodController() and RadioStateController.refreshMoodSnapshotIfNeeded, selector 1. The descriptor string shows that this member takes two arguments: a BrowseSourceKey and a boolean. A one-argument wrapper cannot pass both, so its arity is probably wrong and its dispatch probably goes somewhere else. I also need to check whether StateAction with kind 1 means something different for other callers.

I am adding a dedicated two-argument reference that implements Function2 and dispatches on kind. Kind 1 casts the receiver to RadioStateController and calls refreshMoodSnapshotIfNeeded with the entry and the unboxed boolean. Any other kind calls refreshMoodSnapshot, which I reserve for selector 28. I use a dedicated class instead of widening StateAction, because StateAction probably serves many one-argument slots. The same position in the list now gets arity 2 with kind 1, and the owner, name, signature and flags stay the same. The casts assume that the caller passes a BrowseEntry and a Boolean; a null boolean would fail on unboxing. A test should invoke the slot with a key and true or false, then assert that the controller receives both values unchanged.